The family rank list still loads member avatars through the old top-level `loadCircle` extension on ImageView. The other adapters are moving to a single image-loading entry point, and this one should use the same path. That way the loose extension helpers can eventually go away.

In `FamilyRankAdapter.convert` the avatar is loaded with `ivAva.loadCircle(item.icon)`, which comes from a top-level import of `com.melratra.library.utils.loadCircle`. The neighbouring adapters (family member, BD family home, guild approval, room, search) are all switching from these extension imports to calls on `ImageLoader` in the same package. `VipLevelActivity` is also moving from `loadHeadCircle` to `loadCircle`. So this file should follow suit, and `ImageLoader.loadCircle(ivAva, item.icon)` is the direct equivalent. The other option is to keep the extension as a thin wrapper, but that keeps two entry points alive, and the goal is one.

Only the import and the one call change. The rank text, `totalNum` formatting, nickname and `dreamNo` handling stay as they are. A null `item.icon` still has to be accepted, so `ImageLoader.loadCircle` probably needs a nullable URL parameter; I'll confirm that. A test or visual check should show a null icon still loads, as it did before, with no crash.